The search listeners call the Kotlin null-check helpers through terse names like `Intrinsics.d`, which say nothing about what they check. These calls should use the standard descriptive Intrinsics names so the code is readable and consistent across the search classes, with behaviour unchanged.

In `SearchEditorActionListener`, the editor action fetches `etSearchText` through `findViewCached`, checks it and its text with `Intrinsics.d`, and then passes the text to `onQuerySubmit`. Nothing shows what `d` checks. The related listeners show the mapping: `d` corresponds to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `m` to `throwUninitializedPropertyAccessException`. Some of those files also switch the import to `kotlin.jvm.internal.Intrinsics`. So I rename both calls here to `checkNotNullExpressionValue` and keep the same argument strings, "etSearchText" and "etSearchText.text".

The import in this file needs a look, so that `Intrinsics` resolves to the Kotlin class. A test should pin down that pressing the search action still submits the current field text to the query listener, still hides the keyboard, and does nothing harmful when `queryListener` is null.